The list-load result's field names do not match their types or the view's own naming, which makes the loading code hard to follow. The failure status and the feed and image collections should be named after what they hold, with list loading behaving exactly as it does now.

Right now, after the first load, ListLoadRunnable reads the result's `status` field three times. It checks `status.success`. When that is false, it takes the `ActionInfo` and its `message` and posts a ListSearchRunnable, so the failure message shows in place of the list instead of being merged. The name `status` hides the fact that the field holds an `ActionInfo`. The feed and image lists have the same problem next to the view's own `feedItems`/`imageItems`.

I'm renaming the result's fields to `actionInfo`, `feedItems` and `imageItems` rather than adding accessors beside the old names. Two names for one value would keep the confusion alive. Because this is a rename, every reader has to move with it: this runnable, ListUpdateRunnable's feed and image branches, and probably other users of the result type, which I still need to search for. Nothing about behaviour changes. A test should pin down two things: a result with success false still posts ListSearchRunnable with the same info and message, and a successful result still reaches the else branch untouched.